The event set's accessor for its list of special events is named `a()`. That name tells readers nothing, so every caller that loops over events is hard to read and easy to misuse. Give the accessor a name that says it returns the events. Update every call site so behaviour stays exactly the same and the code reads clearly.

Right now `getEvents()`, `getEventsOfType` and `findEventAt` in the manager all reach the underlying list through `SpecialEventSet.a()`. So do several other places: `EventSchedules.getEventById`, the events panel, the purchase offer panel, the main menu's daily-login logic and the chest panel's timer lookup. The method body itself needs no change; only its name is unclear. I'll rename it to `getEvents()`, which also matches the manager's own public `getEvents()`. That makes `c.getEvents()` read naturally inside it.

I prefer a plain rename to keeping `a()` as a deprecated alias. An alias would leave two names for one thing, and all the callers I know of can move at once. I still need to search the project, including the files not yet touched, for any other `.a()` call on a `SpecialEventSet` or on the state object. A stray call would break the build. Behaviour must not change. `getEventsOfType` still copies the events into a fresh list, and a null set still yields an empty list. A quick test should confirm that `getEvents()` returns the same contents as before, and that filtering by kind still works.